Several job tests repeat one another. The "On the map" sheet has one test for a double tap that only checks the centre moves, and another test that covers the same double tap before the single-tap selection. Sky View's job test skips Main's sheets and sets position and time on the view model directly, so it never proves that what a user types in Main reaches Sky View. I want the double-tap check folded into the existing map test, made stronger so it also pins where the position is drawn after zooming, and Sky View driven through the same typed position and time as Main's tests.

Today MainCalculatorJobTest has two private helpers, typePosition and typeTime. They fill Main's POSITION sheet with 50°30.0′, 4°15.0′ and "W", and fill the TIME sheet with 20 March 2026 at 12:00:00. aDoubleTapZoomsTheMapAboutTheTap opens "On the map" and double-taps 100 px right of centre. It then only checks the content description: the latitude still starts with 50°30′N and the longitude degrees fall below 4. The longer map test already double-taps and checks that the centre description changes, then goes on to check tap selection after the double-tap timeout. So the separate test adds little. Neither test checks where the map draws the position after the zoom.

I want to drop the standalone test and put the stronger check in the existing one. Once the timeout has passed and the centre has changed, I read the circle the map draws with drawnCircle and assert that its x and y match marker to within 1 px. That pins the real point of "zoom about the tap": the drawn position stays put on screen, not just some move of the centre. Keeping it in one test also saves a second launch and sheet walk-through.

For Sky View, I make typePosition and typeTime package-visible instead of private so SkyViewJobTest can call them. Its startAtNoon then starts acknowledged, types through Main's sheets and clicks "Sun". Its NOON has to become 2026-03-20 12:00:00 UTC to match, and its expected Zn and Hc come from the almanac at 50.5°N and 4.25°W. I prefer this to copying the helpers into a shared class. The sheet steps then live in one place, and Sky View's test follows the user's real path. The imports that only served the old direct setup can go.

The same tidying applies in FixHistoryJobTest and ToolsScreenTest. The separate map-tap test folds into the long-list one, which now also checks the picked fix's position. The pin-preference assertion moves into the existing long-press test. When I fold the zoom check in, the extra lines must sit after the idle past the double-tap timeout and before the single tap. Otherwise a pending gesture could still be moving the map when I read the circle.